The shared base fragment uses unclear names for its parent class, its attach callback and its activity lookup, and it still imports the old support-library classes. It should read as a normal RxFragment on androidx, so it builds with the current dependencies and is easy to maintain.

Right now `CommonFragment` extends something called `a_2` and overrides `a(Context)`. That method calls super, stores the context, then reads the host through `q()` and keeps it as `appCompatActivity` when it is an `AppCompatActivity`. With names like these it is hard to tell that this method is the attach callback and that `q()` returns the activity. The imports also point at `android.support`, while the rest of the module is moving to androidx. I'll switch the imports to the androidx `AppCompatActivity` and `FragmentActivity`, extend `RxFragment`, override `onAttach` and use `getActivity()`. The behaviour stays the same: the host is still read after super, and a host that is not an AppCompatActivity still throws.

Callers that reach into the fragment, such as `SpinnerTips` calling `q()`, have to move to `getActivity()` at the same time. Other subclasses probably need a check for leftover short names. A test should confirm two things. Attaching to an AppCompatActivity sets both `context` and `appCompatActivity`. Attaching to a plain FragmentActivity throws.